In the policy inspection screen, switching between shop mode and policy mode from the right-hand button menu starts again at page 1, but the list does not always load more pages afterwards. If either list has already reached its last page, or auto-loading was turned off, the newly selected mode shows only its first page and scrolling to the bottom fetches nothing. Picking a new group does not have this problem. Switching modes should restart paging fully, so users can scroll through all results in the new mode, just as they can after picking a new group.

Paging is reset in two places. When a group comes back in onActivityResult, the code replaces mPage with a new PageUtil and also turns auto-load back on and clears the last-page flag on both mShopListview and mPolicyListview. The mode-switch handler in the button menu only replaces mPage before calling queryShop or queryPolicy. If a list was marked as on its last page, it stays marked, and the first page of the new mode cannot load further pages. That is the cause: the two reset paths drifted apart.

I will move the full reset into one private method, restartPaging, and call it from the group result and from both mode-switch branches. A helper is better than copying the four list-view calls into each branch, because a third copy could drift again. I reset both lists every time, not only the one in use, because both list views are probably reused across switches, and a stale flag on the hidden one would only show up later. While here, I will delete the local PageUtil mPage = this.mPage in queryShop and queryPolicy. It only shadows the field with the same value, so behaviour stays the same, but it hides which page object is being read.

A test should open a mode and page until the list reports its last page. Then it should switch to the other mode and check that scrolling to the bottom requests page two. It should also switch back and confirm the first list loads more again. The group-selection path should behave as before, including reloading in the current mode, where mType == 1 means policy and the else branch means shop.